When a bean becomes available, the service listener only runs refreshers whose key names the bean's concrete class. A refresher keyed on an interface or superclass the bean implements never fires. Any refresher waiting on such a supertype stays idle even though a matching bean exists. Beans should trigger every refresher keyed on their own class or on any of their supertypes, and each refresher should run only once per bean.

Right now `invoke(Object bean)` asks `factory.subordinate` for hubs matching `bean.getClass().getName()` only. Because that matching is a substring test on the key text, the existing comment already admits it can over-select on prefix names. It never selects a hub keyed on `List` for an `ArrayList` bean, or on a parent class for a subclass. I want the lookup to cover the whole type hierarchy. I'll use `ReflectUtils.getSuperClasses`, which walks superclasses and interfaces transitively and excludes the class itself and `Object`. Leaving out `Object` matters, since every bean would otherwise match hubs mentioning it.

Querying once per supertype means the same hub can come back several times, because one key can mention several related types. I'll collect the results into a `LinkedHashSet` so each hub runs once, and the concrete class's matches still come first in a stable order. The rest of the loop, with its `isRun()` check and service gathering, stays as it is. The substring over-match is a separate issue that I'm leaving alone here. A test should pin down that `getSuperClasses(ArrayList.class)` contains `List`, `Collection`, `Iterable` and `RandomAccess`, and contains neither `Object` nor `ArrayList` itself.